Fetching the matrices for one round from the shared pool can fail, or return an inconsistent list, when another thread adds or removes matrices at the same time. The per-round lookup needs to give callers a consistent result under concurrent use, like the pool's other lookups do.

MatrixPool is a process-wide singleton whose mutators and lookups synchronize on the instance. getMatrixList(int roundId) does not. It walks the shared LinkedList, matrixList, and copies entries whose roundId matches into a new ArrayList, all without the lock. If a mutator changes the list during that walk, the iterator can throw ConcurrentModificationException or see a half-updated list.

The simplest fix that fits the existing scheme is to mark this method synchronized, so it holds the same monitor as the mutators. I'm not switching to a concurrent or copy-on-write collection, because that would change how every other method locks. The method already builds a fresh list, so callers get a snapshot and the lock is held only while filtering. I need to update the class doc and the method comment to match. The no-argument getMatrixList still reads without the lock and needs a separate look. A test should run adds and removes from several threads while repeatedly calling getMatrixList(roundId), and check that no exception occurs and that every returned matrix has the requested roundId.